The native video transport's batch telemetry can record the wrong truncated-datagram count. The value is read from the batch object only after the packets have been dispatched. Telemetry should report exactly the truncations of the batch that was received, so the drop diagnostics can be trusted.

In the receive path of NativeVideoDatagramTransport, I already copy packetCount and completionNanos out of the taken batch into locals up front. Then I walk the packets and invoke callbacks. truncatedCount is the exception: it is still read as batch.truncatedCount when recordNativeBatch is called at the end. The batch and its lease probably get recycled or handed back during or after dispatch, so by that point the field may describe a different batch or be reset. The truncated figure then drifts from the packetCount and completionNanos it is recorded alongside.

The fix is to snapshot truncatedCount into a local alongside the other fields and pass that local to telemetry. Reordering the telemetry call or holding the lease longer would touch the release logic. A local read at the same moment as packetCount keeps all recorded figures consistent. The loopback test sends a 3000-byte datagram that overflows its 2048-byte slot. It should pin that the datagram is counted but never delivered, and it could also check that telemetry reports one truncation for that batch.